The avatar loading on the intimate-people screen builds its Glide options with unclear names (an `l_2` transform and `W`/`j` calls) instead of Glide's public API. It should use readable, supported Glide calls for circular avatars with a default-head placeholder and error image, matching the other avatar screens.

In the item binding of `IntimatePeopleActivity`, each avatar's `RequestOptions` calls `W(R.drawable.ic_def_head)`, applies `bitmapTransform(new l_2())`, overrides to 58 dp square via `ScreenUtil.dip2px`, and finishes with `j(R.drawable.ic_def_head)`. The import path `com.bumptech.glide.load.q.d.l_2` is not a documented Glide package, so the code is hard to read and probably does not resolve against the Glide library the project builds with. From how it is used, `l_2` is most likely the circle-crop transform, `W` the placeholder and `j` the error drawable. I'll switch to `CircleCrop`, `placeholder` and `error`. I won't add a local alias class or wrapper, because the plain Glide names say exactly what happens and match how other screens read.

The same pattern recurs in `TempFriendActivity`, both `ContactAdapter` classes, `GameRoomHallFragment`, `NotificationDetailActivity`, `SmallGameInviteDialog` and `QuestionOptionView`, so they all get the same treatment. I'll still search the project for any leftover `l_2`, `W(` or `j(` uses on Glide options. The call order, the 58 dp override and the single drawable for both placeholder and error stay as they are. A check should confirm that the project builds, and that the avatar shows as a circle. It should also show `ic_def_head` while the image loads and when the URL fails or is empty.